If the user ticks the "remember" checkbox on the login screen while a wrong password is still typed, the app must not remember or accept it. It should show the confirmation message, leave the box unticked, and keep refusing that password on the next login. Otherwise a bad entry could be saved or bypass the password prompt.

The existing LoginSenhaErradaTest only covers a plain wrong-password login. It checks that the screen shows "A senha deve está incorreta pelo visto", that the btnlogar "Entrar" button is still there, and that variavespublicas._userlog stays empty. Nothing covers the "remember" checkbox (checkbox1) being ticked after a failed attempt. That path probably stores credentials or a flag, so it is where a wrong password could end up remembered.

I'm extending the same test rather than writing a new one, because the state I need, a wrong password left in the field, is already set up. After dismissing the error with d.answer("Ok"), the test taps checkbox1 and waits up to 8000 ms for frmminhamsg to appear. It taps lbl_ok, then asserts that the box still reads "[ ]". It then presses btnlogar again and checks that the same error shows and _userlog is still "". That pins down both the visible checkbox state and the fact that no login goes through. The app code behind this still needs a look to confirm it behaves this way.